In the reverse-geocoding result handler, each Address field is first copied into a local variable with a getter-style name, such as getCountryName or getLocality, and only then put into the JSON payload. This reads as noise and invites mistakes. The block should read directly, with the JSON output left unchanged.

Right now, once addressList is non-null and non-empty, the handler takes the first Address and pulls six fields into locals: country name, admin area, locality, sub-admin area, thoroughfare and address line 0. It then writes those into a JSONObject under "country", "province", "city", "area", "street" and "address". The locals are named after the getters they came from, which makes them look like method calls, and each one is used exactly once. They add nothing except a second place where the field-to-key mapping can drift. I'll inline each getter call straight into its data.put call and keep the mapping comment next to it.

Behaviour stays the same. Every getter is still called once, in the same order, on the same Address object. Null values go into the JSONObject just as they do now. The 200 status, the data payload, the message and the 201 fallback for an empty result all stay as they are. A test should check that a stubbed Address gives the same six keys and values, including a null locality, as before.